The tourist-login tests in TouristUtilTest check an internal auth callback rather than what the game actually receives. Now that the test setup starts the real AppActivity, the tests should take the game's point of view: after a tourist login the game gets a login result naming a tourist account, and the next login keeps the same user id. A channel login must not send a login result, and a missing network must reach the game as a cancel with code 5. Tests should also stop leaking a faked device id into later tests.

Right now TouristUtilTest registers its own PeldaDexSDK.AuthListener in a @Before method. Tokens go into one list and code/message pairs into another. nextToken waits for the token list to reach a count, and the assertions read UToken fields such as isSuc, isTouristAccount and getUserId. The no-network test waits for the string "5:network is not available" in the results list. None of this touches the path to the game. It only shows that the SDK produced a token.

The setup has changed underneath these tests. SdkStart no longer builds a bare Activity and calls MiGameSdk init with a recording listener. It builds AppActivity, which implements the PeldaDexSDK listener interface itself, and it waits for window.wdNativeInitResult('51810') among the scripts handed to the game. If the test keeps calling setAuthListener, it probably replaces the app's own listener. The login results would then never reach the bridge, and the test would be checking a path the shipped app no longer uses. So I'll drop the listener and read the game-facing scripts from TestSupport.scripts().

I'll add a small logins() helper. It goes through the recorded scripts and keeps those starting with window.wdNativeLoginResult(' . From each it cuts the prefix and the final two characters, which are the closing quote and parenthesis. It undoes the escaping of single quotes and backslashes and parses what remains as a JSONObject. A JSONException becomes an AssertionError, so a malformed payload fails loudly and is never skipped. The unescaping order matters: I turn \' back into a quote first, then collapse doubled backslashes. login(count) then waits until that many logins exist and returns the last one. Re-parsing every time is wasteful, but the lists are tiny and it keeps the helper stateless.

The assertions change to match the payload. isTouristAccount arrives as the string "1", and userID and token arrive as strings. The first test checks that the stub server's token map links the returned token to that userID. It also checks that MiToken holds the same id, parsed as a long, and is marked tourist, and that the second login returns the same userID. assertChannelLogin now counts logins instead of tokens, so a channel login that opens UserActivity must add no login script. That depends on SdkStart clearing the started activities after the start; otherwise the login page opened at startup would be taken for the channel one. The no-network test waits for the literal window.wdNativeLoginCancelResult('5') and asserts that no login result was sent.

One test sets VisitorID.sAndroidId to a random device id and never puts it back. Since that is a static field, later tests in the same JVM would inherit it. I'll capture the value when the test instance is created and restore it in an @After method, which also replaces the now unused @Before import.

Imports need a small cleanup. PeldaDexSDK, UToken and CopyOnWriteArrayList go away. ArrayList, JSONException and After come in. The remaining tests that use nextToken or UToken, such as the device-linked one reading sdk.server.users, have to switch to login(n) and its getString fields as well. The test names should say the game is what receives the tourist account, because that is now what is pinned down: the payload reaching the game, its agreement with the server and MiToken, an unchanged id across logins, no result on a channel login, and code 5 on a missing network.